The click binding classes for several screens (feedback service, login, register, retrieve password, change password, certificate, consumption, service fragment and others) name the parameter of their doClick overrides differently from the convention the rest of the project is meant to follow. I want every doClick override to use one uniform parameter name, so these near-identical classes read the same, stay easy to compare, and don't show noisy differences in review. Click behaviour must not change.

Every binding class here finds a view and attaches an anonymous DebouncingOnClickListener. Its doClick override takes a View called clicked and either forwards it to target.onViewClicked(clicked) or ignores it and calls target.onViewClicked(). In this file all four listeners, for tv_chanpin_wenti, tv_zhiliang_wenti, tv_qita_wenti and tv_enter, take the forwarding form. I'm renaming the parameter to p0 everywhere. That is probably the name used on the abstract doClick the listener declares, but I should check that before relying on it. Renaming only the parameter and its one use inside each forwarding body is the smallest fix. Rewriting the listeners, say by folding them into one shared instance, would alter the structure of every binding class, and that goes beyond a naming cleanup.

The rename is purely local, so semantics stay the same: the same view object reaches onViewClicked. Two cases need care. In the classes where the parameter is unused, such as ChanagePsdActivity, CertificateActivity, ServiceFragment and ConsumptionActivity, only the signature changes. In RegisterActivity's select_site listener, the body calls both onViewClicked(p0) and onViewClicked(), and both calls have to survive. I also need to search the remaining binding classes so that no doClick(View clicked) is left behind. No new test is needed beyond a clean compile. Any existing click test should still show that each bound view with a forwarding listener delivers itself to onViewClicked.